When copying a gallery photo out of the APK's assets fails, the gallery still hands back the target file's URI. "Set as wallpaper" then goes ahead with a missing or half-written file. A failed copy should leave no partial file behind, and the user should be told that setting the wallpaper failed rather than being offered a broken image.

In Gallery80560, copyAssetToPictures opens the asset with openFd and calls copyStream into the target file, then sends the media scanner broadcast. If openFd throws, which it does for compressed assets, the IOException is only printed and uri is returned anyway. The comment above the call says so openly. The wallpaper path then builds a File from uri.getPath() and continues as though the image exists. It can leave a truncated file in Pictures and go on to hand the user a broken image. The fix is to make the failure visible. In the catch I delete the partial file and set uri to null. In the caller I check for null, show a long Toast with R.string.failed_to_set_wallpaper and return before touching the file.

I could have thrown the exception up to the caller instead. Returning null keeps the method's signature, and it matches how the method already returns for its other branch. The same pattern has to go into the sibling galleries, since they share the same logic. The stale comment needs updating too. A test should force the copy to fail, probably by putting a plain file where the Eyeshadow folder should be. It should then check that the latest toast reads "Failed to set wallpaper" and that no activity is started.